Every time HandleNavigation recomposes, the screen adds another observer for the state picked on the state selection screen. Observers pile up, so onStateSelected can fire several times for one selection. The observation should be set up only once per entry into composition.

Right now HandleNavigation calls findNavController().currentBackStackEntry, gets the savedStateHandle's LiveData for "ResultSelectUsState", and calls observe(lifecycleOwner) directly in the composable body. Composable bodies run again on every recomposition. Each run adds a new observer to the same LiveData, all tied to the same lifecycleOwner. Nothing removes them until that owner is destroyed, so one selected USState is delivered to onStateSelected once per accumulated observer.

I'll move the observe call into a LaunchedEffect keyed on lifecycleOwner. It then runs once when the screen enters composition, and runs again only if the owner changes. DisposableEffect with removeObserver on dispose would be tidier, but the observer already goes away with the lifecycle, so a keyed effect is enough here. If there is no back stack entry, nothing is observed, same as before. A test should recompose several times, post one value, and check that onStateSelected is called exactly once.